In correspondence history, a worker who is allowed to reprint a notice does not get the reprint permission when they select that notice. The permission lookup reads the notice's document id from the wrong position in the selected row id. For the row ids the search builds, that position holds some other value, so the reprint-access reference table never matches. The lookup should use the field where the search actually writes the document id, so that workers whose role and office hold the matching business function are recognised. A test should show this end to end.

When a history row is selected, the bean splits `selectedCOID` on "X" with a StringTokenizer. It takes token `tokenSize - 2`, the second-to-last, as `formDocId`, and uses that to look up the COVHREPRINTACCESS reference table for the business function. The search does not put the doc id there. It writes it through setDocId as the eighth field, and more fields follow it. A row id like LX3400001X3400202X3400222XYXBXLXT34N2XCXMAX3400212XT34N2 has twelve tokens. The second-to-last is 3400212, a number, while the notice code T34N2 sits at index 7. So the lookup misses and the reprint flag is never granted.

Counting from the end is fragile because the number of trailing fields varies. Taking a fixed index of 7 matches how the row id is written. I also update the comment above the tokenizer so it names the eighth token. The existing comment warns that StringTokenizer collapses empty fields, which shifts positions. A fixed index from the front is still exposed to that when an earlier field is empty, and I want to take a closer look at how the search fills the leading fields.

Other problems in the same bean get fixed alongside. The Previous-button path reads applicationNumber from `historyDetails`, but it should come from the session copy, with a null guard, and be written back. The worker check `retCarArr.length>=0` is always true for a non-null array and should be `>0`. The loop that removes null or non-positive-sequence cargos skips the element after each removal, so it needs to step the index back.

The test extends the existing retrieve test. It first clears, then inserts a COVHREPRINTACCESS row mapping CODE T34N2 to BUSFUNID 3400031. It adds a function assignment for role 3400 at location 34, and removes the reference-table cache so the new rows are read. The worker is logged into office 34 with app role 3400. The selected row id is chosen so its second-to-last token differs from the eighth, which means the old index fails. After retrieve, the test asserts that requestScope's CUSTOMERBUSFN is TRUE.